The UI test helper that taps a view by its text fails at once if that text is not on screen yet. During a loading dialog or other brief delay, the tap throws even though a person would simply wait. Taps should wait a reasonable time for the text to appear before failing.

Today `tap` calls `withText(screen(activity), text)` a single time. If that returns null, it throws an AssertionError that lists the texts on screen. So any test that taps right after starting async work is flaky: the dialog is still up, or the target view has not been laid out yet. The fix belongs inside `tap`, so callers do not each add sleeps or retries. I will poll `withText` against a fresh `screen(activity)` on each pass. Between tries I call `idle(Duration.ofMillis(50))`, which probably lets the main thread and layout move forward instead of busy-spinning.

The deadline is 30 seconds of wall-clock time. Only after it passes do I throw, with the same message built from the current screen's texts, which keeps the diagnosis useful. Once the view is found, the existing walk up to a clickable parent stays unchanged. A test should pin down two things. A tap succeeds when the text appears shortly after a loading dialog closes. A tap still fails with the listed texts when the text never shows up.